The Sina picture-sharing screen is wired to helper classes under generic names: dialog buttons, the preview and thumbnail clicks, the toolbar buttons, the delayed keyboard task, the follow prompt and both message handlers. These do not match the screen's own Sina-specific helpers. Its message handler also reaches the activity's dialogs and text saving only through indirect static accessors. The screen should build against its own helpers, and its handler should call the activity directly. Each button, dialog, timer and message should go to the matching Sina helper, so sending, timeouts, failures and the follow prompt behave correctly.

Right now SharePicToSinaActivity creates FinishDialogListener, SuccessDialogListener, PreviewClickListener, BackClickListener, AtClickListener, EmojiClickListener, ClearClickListener, CloseClickListener, ContentTextWatcher, ThumbnailClickListener, InitTask, FollowClickListener, MessageHandler and ShareHandler. These generic names do not line up with the Sina-specific helpers this screen is meant to use, so I am pointing every construction site at the matching helper: SinaDismissListener, SendConfirmListener, DismissPopupListener, SinaShareClickListener, SinaFriendsClickListener, LocationToggleListener, HashtagInsertListener, SoftInputToggleListener, SinaTextLimitWatcher, ShowPopupListener, SinaInputToggleTask, SinaFollowDialogListener, SinaShareHandler and SinaLocationHandler. Most of those helpers take a second byte argument next to the activity, and so does the constructor for SendPicTask and SendClickListener, so I pass 0 there. What that extra argument is for is unclear to me, so I only match the signatures and do not give it a meaning.

The second problem is access. showTimeoutDialog, saveShareText, showSuccessDialog and showFollowDialog are private, so SinaShareHandler has to go through static accessors such as resetShareState, showTimeoutDialogFor and showSuccessDialogFor. I am dropping private on these methods so they are package-visible, and the handler then calls this.activity.saveShareText(), showTimeoutDialog and showSuccessDialog directly. I prefer this to keeping the bridge methods. The handler already lives in the same package and already reads fields like paused, progressDialog, uploadThread and textLocked directly, so a second route into the activity adds nothing. showFailureDialog is already package-level final, so it needs no change.

Several things in the handler also have to line up with other types. It now calls uploadThread.cancel() instead of requestStop(), and toaster.showMessage instead of show. I still need to check that SendPicTask and the toast class really expose those names. Also, for message 4114 the handler now passes msg.arg1 to NetworkUtils.showNetworkErrorDialog instead of a fixed -111. That means whoever posts 4114 must fill arg1 with the network type, and I need to look at every sender of that message. I also have to make sure nothing else in the project still constructs the old listener names or calls the removed accessors.

There are edge cases to keep. saveShareText only writes back while textLocked is false. In case 4098 the handler calls saveShareText before it clears textLocked, and I keep that order as it is. The timeout path still only sets the cancel flag on the upload thread and does not interrupt it. It shows the dialog only when the progress dialog is still showing, and it uses a toast instead of a dialog while paused. The success path keeps the same split: a dialog when visible, or a toast plus result 911 when paused.

I am also updating the comment next to the 300 ms Timer. The scheduled task now toggles the soft keyboard and is no longer described as "further setup". The comment still notes that the task runs on the Timer's own thread, not the UI thread, since that matters for anything it touches.

A test should pin down each path. Each button should reach its intended helper. A 4103 message with the progress dialog showing should give the timeout dialog when not paused and the "发送超时" toast when paused, and should call cancel on the upload thread. A success message should give the success dialog, or a toast with result 911 while paused. The confirm button on the failure and timeout dialogs should close the screen through the dismiss listener. A 4114 message should pass its arg1 straight through to the network error dialog.